The notify library's callers are split across several logging classes and several names for the same messaging calls. Some use a Logger from one package and some from another. Events are dispatched through send, sendMessage or post, and are built with create, createMessage or obtain. The GCM processing worker still uses the old Logger and send. We want this worker on the shared Logger2 logging facade and the library API's post call, like its neighbours. Its behaviour should not change: the same events are sent, the same messages are logged, and the same success or failure result is returned.

GcmProcessWorker reads the sender and data map of an incoming message. If the sender does not match NotifyFactory.getServerId, it warns and returns failure. Otherwise it assumes success and forwards up to three events built with EventMessages.create: server_info, fetcher_info and libnotify_data, the last one with the optional "key" as its source. An empty libnotify_data is logged as an error and flips the result to failure, but the two info events still go out. Every log call goes through the f50 Logger, and every dispatch goes through NotifyFactory.getApi(context).send. Other callers are moving to logging.Logger2 and to post, so this file keeps alive both the older logger and the older dispatch name.

The fix here is only a rename. I swap the import for logging.Logger2 and keep the same warn, verbose and error calls with the same tags, format strings and arguments. I also replace each send with post. The EventMessages.create calls already match the shared name, so they stay as they are. I am not changing control flow. That includes the case where a missing from or data gives failure only because success never becomes true, which I leave exactly as it works today. It still needs a check that Logger2 has warn, verbose and error with these signatures, and that post on the API behaves like send for a Message. Some neighbouring code still calls send, for example the icon click in NotifyBannerView, so send probably still exists. I still need to confirm that the two calls are equivalent.

A test should fix the observable behaviour. Given a matching sender and all three keys, three events reach post in order and the worker returns success. With an empty libnotify_data, the two info events are still posted and the worker returns failure. An unknown sender posts nothing and returns failure.